The GraphQL selection classes for the lanneVik query build their field lists through a small in-house ListFactory helper. Other selection classes use a different copy of that helper from another package, or a singletonListOf wrapper, so there are several list helpers doing the same job. I want these selection trees to rely on the standard Kotlin collection functions, so that one consistent helper builds every compiled selection list.

Today LanneVikQuery builds retryConfigSelections and lanneVikSelections with util.ListFactory.listOf, passing the CompiledField entries as varargs. Across the codebase the same job is done by ListFactory classes in util, app.collections, app.graphql.collections and collections, under the names listOf and of, and by singletonListOf on ComposeHelpers and ResponseFieldFactory. CollectionsKt.listOf from the Kotlin stdlib already takes varargs and returns a read-only List, so it can replace all of them directly. In this file that means changing the import and the two call sites. The field order and the builders do not change, so the retry config fields and the lanneVik fields come out the same.

One thing to check is whether any caller relies on the old helper returning a mutable or specific list type. Kotlin's listOf should not be mutated. When a single Session type condition is passed, CollectionsKt.listOf has a one-argument overload, so it fits in place of singletonListOf. Where two imports are rewritten to the same kotlin.collections.CollectionsKt, the duplicate import is harmless but worth tidying. A test should assert that each selection list keeps the same field names in order, with the same non-null wrapping.